The poem screen tests check that list rows and the up/down controls work, but they never press the return buttons. A broken back control on the poem list or the detail screen would go unnoticed. The tests should show that each return button closes its screen.

Right now PoemScreensTest taps a list row and asserts that the DetailActivity intent carries "num" and "pType". On the detail screen it steps through poems with upButton and checks the content text. The mainRtnButton on the list and the rtnButton on the detail are never clicked, so the screen-closing path has no coverage. The new SearchActivityTest already ends by clicking rtnButton and asserting isFinishing(), so I want the poem screens held to the same check.

I'll add to the existing tests rather than write new ones, since the screens are already set up there. On the list, after the row-tap assertions, I click mainRtnButton and assert that shadowOf(list).getResultCode() is Activity.RESULT_CANCELED and that list.isFinishing() is true. That pins down that the list returns no result and does not pretend to succeed. This needs the android.app.Activity import. On the detail screen, after the upButton check, I click rtnButton and assert isFinishing().